A block of the page-loading code in PageFragment produces a cluster of IDE and compiler warnings. There are non-null assertions after values have already been null-checked, a toString() call on a value that is already a string, and extra parentheses around simple expressions. The noise hides real warnings and makes the code harder to read. The block should be tidied so these warnings go away, with page count, chapter tracking and ad display behaving exactly as before.

The block computes countPage from PAGES_COUNT minus 2 and queries the database for the page's row. It reads startPos, lenText, numberPart, imageName and typePart, then moves partCursor to its first row and drives the chapter and interstitial-ad logic. Several spots carry redundant syntax. cursor!!.count sits right after a cursor != null check, and partCursor!! is inside an if that already tests partCursor != null. sPref!!.getInt follows sPref != null in the same condition. There are also extra parentheses around countPage's expression, around numberPart in the currentChapter assignment, and around the mInterstitialAd != null test. None of this changes what runs, but it clutters the warnings list.

I'll drop the parentheses and the !! where a smart cast covers the value. Smart casts only apply to stable values, so I need to confirm that cursor, partCursor and sPref are locals or otherwise stable. If sPref turns out to be a mutable property, the !! has to stay or be replaced by a local copy. I'm leaving mInterstitialAd!! inside the let alone, since it is probably a mutable property that the compiler won't smart-cast.

The one change that isn't purely cosmetic is dropping toString() on the image column. getString returns a platform type, and toString() on a null value yields the text "null". Without it, a NULL image column would give a real null, or a runtime null-check failure if imageName is declared non-null. I need to check imageName's declared type and whether the image column can ever be NULL before committing. A test should load a page whose row has an image and one without, and confirm that imageName, numberPart, currentChapter and the "4 / 9"-style footer count are unchanged.